Log uploads from the app do not work reliably: both the PUT and the POST requests build their Basic Authorization header from a Base64 string that carries a trailing line break. Header values must be a single line, so the request can be refused before it is sent, or the server can reject the credentials. Uploads should send a clean one-line header. The uploader also has to keep building against the relocated JSON response handler and the renamed app version accessor.

LogUploader builds its Authorization header in two places. The PUT path formats "Basic %s" around Base64.encodeToString(...). The POST path stores the result in authValue and prepends "Basic ". Both use Base64.DEFAULT. On Android, that flag ends the output with a newline and wraps long output. So each header value ends in a line terminator, which HTTP header values must not contain. Depending on the connection implementation, this either throws when the property is set or sends a header the server cannot parse. The fix is Base64.NO_WRAP in both places, which produces the encoding on one line with no terminator. Trimming the string afterwards would also work, but NO_WRAP is the flag meant for this case and keeps both call sites simple.

Two other changes come with it. JsonResponseHandler now lives in com.galsaza.http, and the new speaker screens already import it from there, so the old com.galsaza.callback import has to go. The device-info builder also calls WAApplication.instance.getAppVersion(). That call becomes getVersionName(), probably the accessor the application class now exposes. I need to check that it returns the same dotted format, because the next line takes substring(0, lastIndexOf(".")). That call depends on the string containing at least one dot, and I am not changing that parsing.

A test should check that the Authorization header on both the PUT and POST requests is exactly "Basic " followed by the encoding, with no '\n' or '\r' anywhere. It should also show that a valid version name still gives the same AppVersion text in the device info as before.